The order confirmation screen no longer fits the code around it. Its response listeners and message handler now sit in a separate package and cannot reach the screen's private state or helpers. The contact and delivery address models no longer expose their fields directly. The area lookup has moved to a different package. As a result the screen no longer builds. It should build again and behave exactly as before: the same contact and address display, the same default-address choice, the same submitted order fields and the same dialogs. Its fields should stay private.

Right now OrderConfirm reads the model data straight from fields. On the user info it uses mobile, name and email. On the delivery address it uses is_default, name, display_mobile, address, area_code, zip_code, mobile and address_id. Those reads happen in the contact refresh, in validation, in submitOrder, in the address-select intent and in refreshAddressView. It imports AreaManager from the unnamed package. It passes itself to ConfirmHandler, SubmitSuccessListener, SubmitErrorListener and the contact query listeners.

Those listeners live in the unnamed package, not in cfTrade. They need things that are private to the activity. They have to store the ContactQuery, read orderId, projectCode, projectName and userInfo, and reach the two dialog builders. They also call refreshContacts, dismissProgress, showProgress, showInfoDialog with a type, showBackDialog, openAddressSelect, validateInput, submitOrder and setPayEnabled. Nothing on the activity lets them do that today. The model classes have also moved to getters, so every direct field read here has to become a getter call.

I can't turn the listeners into inner classes. SubmitSuccessListener and SubmitErrorListener are shared by CfProductGetOrder, OrderConfirm and, for the success listener, ReserveResultActivity, so they must stay standalone. Making the fields and methods public would expose the whole activity. Instead I'll add static accessors that take the OrderConfirm instance, one for each thing the listeners need. CfProductGetOrder already exposes itself this way through getProgressDialog and callSetButtonEnabled, so the same style keeps both screens consistent. The fields stay private. setPayEnabled takes a Boolean, so the forwarding accessor takes a Boolean as well. The listeners pass true, so no null reaches it.

Behaviour must not move. The null checks on user_info, deliveryAddress and the is_default value stay in place. The default-address loop still lets the last entry marked "1" win. The view still shows display_mobile, while submitOrder still sends the mobile field as consignee_mobile. area_name is still looked up from area_code through AreaManager rather than read from the address record. The PACKAGE_ID extra is still left out when there is no address. contactQuery.user_info and delivery_address_list are still read as fields here. I need to check that ContactQuery itself keeps them reachable, since only the nested classes seem to have gained getters.

Outside this file, UserInfo and DeliveryAddress need getters for every name used here, and ContactQuery needs getRet for the success listener. The AreaManager in the gpt package needs getInstance and getAreaName with the same meaning. Any other caller of the old import probably needs the same switch, which I still need to check. ConfirmHandler probably calls the new accessors for the dialog builders and the back and submit paths, so I have to check it against the new names.

A test should pin down the mapping in submitOrder. Buyer name, mobile and email come from userInfo only when needMobile is "1". The consignee fields and area_code come from the chosen address only when needAddress is "1", with area_name resolved from the code. On the listener side, a contact response that is null or whose ret is not "0" shows info dialog type 1, while ret "0" stores the query and refreshes the contacts. A contact error dismisses the progress and shows the same dialog. A submit error re-enables pay. A successful update starts OrderPay with request code 100, carrying ORDER_ID, PROJECT_CODE and PROJECT_NAME from the activity.